Analytics event names, broadcast action names and intent extra keys are typed as raw string literals at each call site in CalendarActivity and the screens around it. A typo in any one of them fails with no error. An event might go to the wrong Flurry bucket, a receiver might never fire, or an activity might read a missing extra and fall back to a default. The same strings are repeated in several places, so renaming one means hunting down every copy. Each of these strings should be defined once and referenced by name everywhere, with runtime behaviour unchanged.

CalendarActivity currently logs "main_open_calendar" when it opens. It logs "calendar_change_data" in two places, clickList and the caldroid onSelectDate listener. When it launches EnterWeightActivity it logs either "edit_weight" or "add_weight", depending on whether weightDao returns a record for the selected day. In onResume it registers weightReceiver with an IntentFilter built from the literal "ACTION_NEW_SCALES_DATA_RECEIVED". It passes the selected day to EnterWeightActivity as "currect_day_time". It adds "EDITADET_WEIGHT" only when adapter.getScrollPositionOfTime returns something other than -1. MainPageFragment and DialogWidowFactory repeat the same literals for the broadcast action, the edit and add events, and the day-time extra.

The underlying problem is duplication. The sending and receiving sides of each broadcast or extra depend on two copies of a string matching exactly. Nothing ties those copies together. "currect_day_time" is a good example, because its odd spelling is easy to "correct" in one place and break the other.

I want each constant to live with the code that owns the meaning. Event names go in FlurryUtils under an FK_ prefix. The scales action goes in BleScalesDeviceManager next to the code that broadcasts it. The day-time and edited-weight keys go in MainActivity, and BodyParamsInfoActivity and WorkWithScalesManualActivity get their own keys. I considered one shared constants class, but keeping each constant with its owner reads better. The constant values have to stay byte-identical to today's literals, including the misspellings. Otherwise a receiver still reading the old literal somewhere I have not converted would silently stop matching, and Flurry history would split across old and new names. Other files need imports, for example MainActivity in MainPageFragment and DialogWidowFactory, and DialogWidowFactory in StatisticActivity for DATE_DIALOG_SHOWED. The remaining readers, such as EnterWeightActivity and GoalActivity, still need a look to make sure they use the constants too.

A test should check that each constant equals its former literal. It should also check that a broadcast of BleScalesDeviceManager.ACTION_NEW_SCALES_DATA_RECEIVED reaches the receivers registered in onResume. Finally, it should check that EnterWeightActivity, started from the calendar, reads CURRENT_DAY_TIME and, when present, EDITADET_WEIGHT.